The reverse lookups in PowerSavingResource no longer build. When a setting is read in "NEED_KEY" mode, the code turns a string resource back into its numeric code. This covers mode selection, capacity percent, capacity level, setting range, rotation control and fan mode. Those calls no longer fit the shared key-by-value helper, so the power-saving settings cannot be built or decoded. I want all six lookups to compile again and return the same code for a given label as before, with the normal forward lookups left as they are.

Each of these functions keeps a small map from a setting code to a string resource id. In "NEED_KEY" mode it asks getKeyByValue for the key that owns a value. Otherwise it indexes the map directly and falls back to R.string.default_value. In the fan-mode branch, however, there is no such fallback. The maps are probably built with mapOf and typed as read-only Map. getKeyByValue probably takes a HashMap, so passing them straight in no longer type-checks. I'll confirm that against the helper's signature before settling on a fix.

I have two options. One is to loosen getKeyByValue so it accepts a plain Map. The other is to copy each map into a HashMap at the call site. The helper is probably shared with other resource classes, so changing its signature reaches further than this file. Wrapping the six arguments in HashMap(...) keeps the fix local and leaves every forward lookup untouched. The copies are tiny and only made on the reverse path, so the cost doesn't matter.

One subtlety is ordering. A HashMap copy drops any insertion order the source map had. If two codes ever share the same resource id, the key returned could change. I'll check the maps for duplicate values. A test should cover each of the six lookups in "NEED_KEY" mode and assert that every resource id maps back to its original code. It should also check that the non-key mode still returns the same ids and defaults as before.